The composable lambdas cast their composer argument to several different types. Some use runtime.ComposeContext and others the unclear q0.n_2. They should all agree on one shared composer type, so callers and callees line up and the code is easier to follow and maintain.

PollOptionsContent's invoke casts composerArg to runtime.ComposeContext in both the case 0 branch and the default branch. It then calls isSkipping() and skipGroup() on it. The sibling poll lambdas do the same. Another group of cl.e_2 lambdas casts to q0.n_2 instead. With two names for the one composer concept, each call site depends on whichever type it happened to import. The fix is to make every site refer to app.lambda.Composer.

I could leave this file on ComposeContext and only move the q0.n_2 sites. That would keep the split, so I move everything to the one type. In this file that means swapping the import and both casts. The skip check (bits 0-1 equal to 2, plus isSkipping) stays as it is. Composer has to expose isSkipping() and skipGroup() for this to compile. Other files also change, and any remaining ComposeContext references still need a look. A test should confirm that skip behaviour is unchanged for both the case 0 and default branches.